The progress task in the text-editing screen still carries meaningless constructor parameter names (`textActivity`, `i`). Its type-0 branch also copies the activity field into a redundant local before using it. The code should read clearly, with parameters named after the fields they fill, in line with the naming cleanup in the sibling listeners and callbacks. Behaviour must not change.

`TextProgressTask` takes a `TextActivity` and an int and stores them as `activity` and `type`. In case 0 it copies `this.activity` into a local `textActivity`, then does three things through that local. It sets `tvCurrentTime` from the video view's current position, formatted with the `zuitanjian_calculatetime` string. It sets the seek bar progress to the same position. It re-posts itself on the activity's handler after 500 ms. Any other type calls `TextActivity.triggerSave`. The local only repeats a final field, and the parameter names say nothing about their role.

I'll rename the constructor parameters to `activity` and `type` so the assignments read plainly. In case 0 I'll use the `activity` field directly and drop the local, as I'm doing in `TextPreviewCallback`. Because the field is final, reading it directly is equivalent to reading the copy. The delay, the calls and their order stay exactly the same. No test needs new assertions, since behaviour is unchanged. An existing check that type 0 updates the time label and seek bar and reschedules itself, and that other types save, would still pass unchanged.